Sync tasks are queued by bare integer codes: 2 for login, 3 for registration, 13 for grades, and so on, scattered across activities and fragments. Nobody can tell which request a call triggers without looking up the number, and a wrong number fails silently. Call sites and result checks should say by name which task they mean.

Today the login screen calls ApiManager.addFirst with the literal 2 and SyncTaskOptions(true, true, true, true) to check the entered credentials. Registration uses 3, grade commits 13, subjects 7, the timetable 9, homeworks 11 and class editing 23. ClassInfoManage also compares response.getInt("task") against 23 in onSyncComplete. Nothing ties these numbers to meanings, so they are easy to mistype or reuse by accident.

I want named int constants on a SyncTask holder in the networking package, such as USER_LOGIN, USER_REGISTRATION, COMMIT_GRADES and CLASS_EDIT. Each one has the same value as the literal it replaces, so ApiManager's signature and the "task" integer in result bundles stay unchanged. A full enum would mean reworking ApiManager and the bundle handling, which is more than this cleanup needs. Every caller needs the new import, and both sides of the onSyncComplete comparison must use the same constant. A simple test should pin each constant to its old value, for example USER_LOGIN to 2 and CLASS_EDIT to 23.